The import of PlayGCStaticLibManager sits out of place in this file and in several sibling classes: it comes after the R and util imports, not in package order with the other com.dorridex.playgame.coin.lib imports. Move it into its ordered spot so import blocks stay consistent and diffs stay quiet.

Today this file imports com.dorridex.playgame.coin.lib.manager.PlayGCStaticLibManager near the end of the project imports, after com.dorridex.playgc_static_lib.R and just before com.dravetec.util.Signer. It looks like it was appended rather than placed. The same misplacement appears in a number of other classes across the library, and a formatter pass or an IDE "optimize imports" would keep flagging it. I'm not going to re-sort the whole block, because the existing order is not strictly alphabetical either: net.RequestManager comes before model2, and the util imports are mixed. I'll just move the manager import up to sit right after e.ResultCallback, since "manager" sorts between "e" and the later lib subpackages. That keeps the change small.

Behaviour does not change. This is only where a single-type import sits, so compilation and runtime stay the same. The sibling files get the same treatment so they all match. There is nothing to test beyond the module still compiling. It's probably worth running the import-order check, if the project has one, to confirm no warnings are left.